The notifications test that opens a school file attachment still carries leftover debugging. It settles the app twice, then prints the latest dialog, the next started activity and a throwaway download file to stderr before checking for the share chooser. This clutters test output and creates a stray file. The test should only check behaviour.

Right now the school-file case in NotificationsTest clicks row 2 and calls App.settle() twice. It then grabs the latest AlertDialog through ShadowAlertDialog and prints a "DBG dialog" line to stderr. That line includes the dialog message, peekNextStartedActivity, and the result of calling DEFileManager.doCreateDownloadFile(screen, "x", "text/plain"). That last call is not harmless: it probably creates a file as a side effect inside the test. All of this was there to chase why the chooser didn't show up.

The likely cause was FileProvider's static sCache keeping the first test's folders. MessagesTestBase now clears that cache in @Before, so the probe can go. One settle is enough, because waitStarted() already waits for the intent. The test keeps asserting that the started intent is ACTION_CHOOSER and that textOriginalFileName is GONE, and it should pass alone and after other message tests.